Event names that contain an apostrophe or a backslash show up wrongly on the auction pages: stray backslashes appear, such as O\'B instead of O'B. The name should appear exactly as entered, and it must still work inside the page's quoted script strings.

Today, when `auction` is present, `rfqName` is built by running the name through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The old comment says the tag that prints it later encodes it for JavaScript again. That is the cause: the name is escaped twice. The backslashes added by hand are themselves encoded at print time, so they survive into the displayed string. The same three-step pattern appears in many sibling pages, and I am fixing them together so every page shows the name the same way.

I keep `toUQString` and drop the two manual escape calls. Escaping belongs where the value is written, so I rely on the encoding tag rather than on hand-rolled rules. I still need to check every place that writes `rfqName` in this file. Any spot that prints it into script without the tag would now break on a quote. A test should use names like O'B, a name with a backslash, and one with both, and confirm each displays unchanged and the script still runs.